The state-setting callbacks rely on the project's own one-argument callback interface, `ResultCallback2`. Kotlin and Compose code that passes or expects standard Kotlin function types cannot use them directly. They should be standard Kotlin one-argument functions so they work across that boundary.

`StateSetter` implements `ResultCallback2`. Each variant picks one action. In case 10 it casts the value held in `mutableState` to `ResultCallback2` and invokes it with a `Float`. Any state that holds a standard Kotlin lambda fails that cast at runtime. Classes outside `StateSetter` also take a `StateSetter` expecting a Kotlin function type. Both problems come from the custom interface mirroring `Function1`'s shape without being it. I'm switching to `kotlin.jvm.functions.Function1` and importing `kotlin.Unit`, rather than wrapping callbacks in adapters. Adapters would multiply at every construction site.

The variant numbering stays untouched, because renumbering changes behaviour everywhere. The same swap has to happen in related classes: `StateSupplier`, `MultiActionLambda`, `ResetAndInvokeAction`, `RegionDownloadAction` and `CameraFollowAction`. The no-argument actions in those classes move from `Action4` to `Function0`. Any remaining `ResultCallback2` casts elsewhere probably need a look. A test should check that variant 10 forwards the `Float` to a Kotlin lambda stored in the state and returns `Unit`.